The presenters no longer compile against the current block and product model APIs. The theme lookup, the product list accessor and the content type used to resolve the block action have all changed shape. SimilarProductsStripPresenter and its sibling presenters need to build again while keeping the same theme fallback, tiles and action.

Today SimilarProductsStripPresenter calls StripThemes.findThemeOrDefault with a named argument `default`, reads `block.products` as a property, and resolves its action from `block.blockState`. All three go through the block and theme model, which now has a different shape. The theme lookup's fallback parameter is now `defaultStripTheme`, products come from `getProducts()`, and the block's type is `typeName`. I am only renaming at these call sites. I keep the landscape fallback, the tile mapping and the `hasItems` check as they are, so the presenter behaves the same, and I have no reason to wrap or adapt the model.

The same mismatch runs through the other block presenters. Six of them resolve their action from `blockState` and need `typeName`. PlayableProductsStripPresenter also needs `getSeasons()`, and the `i18N` name on SeasonHeaderModel. ProductTagsPresenter now calls `tags()`/`complexTags()` as functions. ProductBannerBlock and LearningActivitiesBlockPresenter still need to move onto the ContentBlock `action`/`label` members. Whether `getProducts()` is nullable here still needs a look, because the playable strip applies `!!` to it. A test should check that an unknown theme still falls back to landscape, that every product yields one tile, and that the action matches `typeName`.